On the contact-us screen, the spinner where users pick the subject of their message is exposed through the binding as `fileName`. That name misleads anyone reading the screen code, because the spinner chooses a heading, not a file. The binding field and its constructor parameter should be renamed so the screen's code says what the control really is.

ActivityContactUsBinding holds a public final Spinner named `fileName`. It receives this through its protected constructor, where it sits between `emailAddress` and `mainLayout`, and stores it in the field. The field name comes from the view's id in the layout. So the rename probably starts in the contact-us layout XML, with the spinner's id changed to `heading`. The binding then exposes `heading`, and every place that reads `binding.fileName` has to be updated, probably the contact-us activity and any generated Impl class. I should search the project for those uses.

I'm keeping the parameter in the same position, so the constructor's argument order stays the same. Only the name changes, and callers that pass arguments by position still line up. Nearby, a similar cleanup in ReasonDialogboxBindingImpl renames `rootLayout3` to `mboundView0`. That one is a private field and affects nothing outside the class. I don't need a behavioural test here. What matters is that the project compiles with no remaining reference to `fileName`, and that the contact screen still fills in and reads the spinner's selection.